Tapping a note's icon in the reader's book should open that note's editor over the reader, on the note's text. Saving it with new text should keep the edited note on its passage, and saving it emptied should delete the note. In both cases the editor should then close and leave the reader as it was. Today, reopening a note does not behave this way, so existing notes cannot reliably be edited or removed from the book.

Today the launcher treats every fragment destination the same way. It instantiates the fragment through the fragment factory, sets the destination's bundle as its arguments, and then replaces the container's content and adds the transaction to the back stack under the destination's name. For the reader's notes (NotesTarget) that is wrong. The note editor is meant to sit over the reader and remove itself once saved, the way NavFragmentExchanger.addFragment adds it. With a replace, the reader's fragment is torn out of the container. With the back-stack entry, the editor's self-removal would probably leave a stale entry or bring back the wrong state. In either case the editor may not disappear cleanly after a save.

I'll branch on the kind only for NotesTarget, so that it does an add without a back-stack entry. Every other fragment target keeps replace plus addToBackStack. I'll also update the class comment to say that notes are added over the reader and kept off the back stack. The test should write a note, then reopen it twice through the bridge's onNotesTapped. Each time the editor must show the current text. After saving "Bring two lamps", exactly one note should remain, with that text and the same preview passage, and the editor should be gone. After saving an empty note, no notes should remain and the editor should again be gone.